The document-by-type component has fallen out of step with the rest of the codebase. Several edoc and KYC/IPE classes it builds have been renamed or reshaped, and the main component's accessors have new names. As a result, this component no longer compiles, and the document-by-type screen cannot be injected. I want the component wired to the current classes and accessors, with every dependency going to the same position it should occupy in each constructor or factory. The upload, IPE origin, repository and banner objects must keep receiving what they need, so the screen behaves as it did before.

Today the component builds its graph against names that are no longer current. `createEdocInteractor` calls `AddPieceUseCaseFactory.create`. The upload service is an `EdocUploadClient` that takes an `AttachmentIdMapper`. The banner mapper is an `UpdateProgressBannerFormatter`. The KYC module field and its default are typed `IpeRepositoryModule`, and the IPE data source is an `IpeGateway`. From `MainComponent` it pulls `getSessionRepository`, `getPersistenceStore`, `getResponseMapper`, `getEdocDataSource` and `getDataCache`. The companion changes elsewhere show the same kind of rename spreading through the edoc layer: `provideMimeTypeMap` becomes `getMimeTypeMap`, `PieceName` fields move to `label` and `receivedFormat`, and `parseResponse` becomes `deserialize`. This file has to follow.

Most of the work is mechanical, but I want each substitution to stay in the same argument slot. `getSessionRepository` is replaced by `getDataSourceFactory`, and `getPersistenceStore` by `getApiUrl`. This applies in `createBellaRenService`, `createEdocRequestInteractor`, `createIpeRepository`, `createEdocStatusInteractor` and the edoc repository factory. `getResponseMapper` becomes `getResources` for both the upload presenter and the banner helper. The new types are `DocumentByTypePresenter`, `AttachmentButtonHelper`, `AttachmentBannerHelper`, `PrioritySolicitationPresenter` and `RepositoryFactory` for `kycIpeModule`. The builder field, the impl field, the constructor parameter and the null-default in `build` all need the new type together. Otherwise the builder hands the impl an incompatible module.

The add-piece interactor is the one place where the arguments really change, not just their names. It currently receives edoc data source, session repository, data cache, session repository again, and persistence store, followed by content resolver and APIM data source. The replacement `EdocInteractorFactory2.create` takes cache manager, data source factory, error reporter, data source factory again, and API URL, then the same last two. That leading sequence matches what `PieceUseCaseFactory` and `TransmitDocumentInteractorFactory` already receive here, which reassures me. I still need to confirm against the factory's signature that the repeated data source factory belongs in both the second and fourth slots. Two parameters of the same type would compile even if swapped, so the compiler won't catch a mistake there.

For the IPE interactor, I drop the `IpeInteractorFactory.provideIpeInteractor(gskModule)` indirection. Instead I call `gskModule.createInteractor()` directly and wrap it in `checkNotNullFromProvides`, so a null from the module still fails at injection time rather than later. I could instead keep a renamed static factory class. But with the import gone and the module method available, inlining keeps the null contract without one more class to keep in sync. The `gskModule` default in `build` is untouched, so it is still always present.

Other things need a look but shouldn't change here. `MainComponent` must actually expose `getDataSourceFactory`, `getApiUrl` and `getResources` with types the new constructors accept. The accessors this file stops using, `getSessionRepository`, `getPersistenceStore`, `getResponseMapper`, `getEdocDataSource` and `getDataCache`, may now be unused elsewhere. The explanatory comments about `kycIpeModule`, `kycModule` and `edocModule` stay accurate after the renames.

A test should build the component with only the required modules and check that `kycIpeModule` defaults to a `RepositoryFactory`. Using a stubbed `MainComponent` that returns distinct instances, it should also check that `createEdocInteractor`, `createUploadAttachmentService`, `createIpeOriginInteractor` and `createUploadAttachmentMapper` each return non-null objects wired to the expected dependencies. In particular, it should pin down that the add-piece interactor receives the data source factory and API URL in their intended positions. It should also confirm that a null interactor from `createInteractor` throws.